In the AppLovin MAX ad callbacks, the AdRequest passed through the native full-screen listener and load callback is named `retry`, which is misleading because it is the originating request and not a retry. Placeholder names and unused leftovers nearby make the code harder to read. Tidy this without changing behaviour.

MaxNativeFullScreenListener holds an AdRequest in a property named `retry`. It passes that property to `owner.loadAd(preload, retry, false)` after a successful load and to `owner.onLoadFailed(retry)` after a failure. The load callback uses the same name and builds the listener with it. The name suggests a retry attempt, but the object is just the request being served, so readers can misread the control flow. I rename the property to `request` in both classes and keep the constructor parameter order, so any positional construction still compiles. Named-argument callers using `retry =` would break, so I still need to search for them.

While I'm here I clean up similar noise nearby. I rename `ldr`, `tmp` and `request1`, drop Bundle objects that are built and never used, drop a bare `System.currentTimeMillis()` whose result is discarded, and drop local aliases like `adLoader` and `listener` that only shadow properties. None of this should change behaviour. Existing tests should pass unchanged, and one could check that a failed load still clears `loadedAd` and reports the same request.